On the notification screen, a stored favourite team that is not among the fetched teams makes the screen crash. A blank favourite leaves it stuck loading forever. The screen should fall back to the default team and always finish loading.

Right now NotificationViewModel works out the favourite team from preferences.getFavoriteTeam(false). A blank value maps to TeamEntity.DEFAULT. Any other value goes through items.first, which throws when no fetched team has that id. This can probably happen when a team is dropped from the remote list or the stored id is stale. There is a second problem: when the result is DEFAULT, nothing updates the state, so isLoading stays true and the spinner never goes away.

I'll use firstOrNull with an elvis fallback to TeamEntity.DEFAULT. That sends the unknown-id case down the same path as the blank case instead of crashing. I'll also add an else branch that only sets isLoading to false, so favouriteTeam keeps whatever value the state already has. I'm not clearing the stale preference, because that would be a separate choice. Tests should check three cases. A missing id sets isLoading to false without throwing. A blank id does the same. A matching id still sets favouriteTeam.